MapCruiseManager still calls NaviUtil cruise helpers under their old names, startCruiseForPackage and exitNaviCruise. The navigation utility's cruise entry points now go by different names, so this class has to call them as they are now named. Otherwise it no longer builds, and automatic cruise start and cruise exit stop working.

Right now MapCruiseManager starts cruise through NaviUtil.startCruiseForPackage when the map app is not cruising and no map or navigation session is running. It passes the car context, the package name, the auto map display id and true. When cruise stops, it calls NaviUtil.exitNaviCruise(packageName, false) and then marks the package as not cruising. The other callers, MapCruiseNodeView and CarAccessibilityService, are moving to NaviUtil.startCruiseMode with the same argument list. I'll use that name here, and use exitNaviCruiseMode for the exit call.

This is a pure rename. The arguments and the guards around both calls stay exactly as they are, and so do the setCruising call and the delayed notifyViewHidden. I'll keep the calls direct and not wrap them in a local helper, so that every call site matches. It still needs a check whether any other class calls the old names. A test should confirm that the auto-start conditions still trigger cruise on the map display, and that stopping cruise still calls exit with false and clears the cruising flag.